The ResultReceiver class and its IResultReceiver binder interface are hard to read and maintain. Fields, nested classes and the single remote method carry meaningless names such as a_4, b, b_2, c_2 and Z1. This hides what each piece does: the handler, the binder receiver, the stub, the posted runnable and the send call. Anyone tracing how a result crosses processes has to decode these names first. The classes should use descriptive names throughout, with no change in behaviour or in the wire protocol.

Today ResultReceiver holds a Handler field named a_4 that is always null, and an IResultReceiver field named b. The inner class b_2 extends IResultReceiver.Stub. Its method Z1 either posts a c_2 runnable to the handler or calls onReceiveResult directly. Because the handler is never set, results always go straight through on the binder thread. writeToParcel lazily creates a b_2 and writes its binder. The constructor that reads from a parcel wraps the incoming binder with asInterface. On the interface side, Proxy keeps its IBinder in a_4 and the default implementation in a static b. Z1 is the only method, with transaction code 1.

I want to rename these to say what they are. a_4 becomes handler, b becomes receiver, b_2 becomes ReceiverStub, c_2 becomes ResultRunnable with fields resultCode and resultData, and Z1 becomes send. In Proxy, a_4 becomes remote and the static b becomes defaultImpl. I considered renaming only the ResultReceiver side, but Z1 is declared on IResultReceiver and overridden in the stub, so both files have to move together. The comments that mention Z1, in onTransact and the Proxy write-order note, also need updating.

What must stay untouched: the descriptor string, transaction code 1, the one-way flag, the read and write order of code, flag and optional Bundle, and the null-handler dispatch. Method names are not part of the binder wire format, so renaming Z1 to send does not affect peers. Anything else in the project that calls Z1 or reads these fields probably exists and still needs a search. A test should pin down a round trip: parcel the receiver, call send through the proxy, and check that onReceiveResult gets the same code and Bundle, including a null Bundle.